Several utility methods in the image helper assign a result to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return their results directly, with no change in behaviour.

Right now the byte-array decoding method builds its options, calls BitmapFactory.decodeByteArray, and stores the result in a local bitmap before returning it. The rotation method does the same with Bitmap.createBitmap and a local resizedBitmap. Neither local is used anywhere else, so each is a temporary that adds no meaning. The cleaner form is to return the call's result directly. The options setup, the postRotate on the matrix, and the createBitmap arguments all stay as they are. A null result from decoding is still passed back to the caller as before.

The same cleanup is going into the display, string and UI helpers, so the codebase reads consistently. There is no new behaviour to pin down here. Existing tests, or a quick check that decoding and rotating give the same bitmaps as before, should be enough.